When a user enters several store IDs separated by commas with spaces, such as "S1, S2", every ID after the first is flagged as invalid. This happens even when the store exists. The search should accept comma-separated IDs with surrounding whitespace, so that people typing naturally don't get false invalid-ID errors.

In the store search fragment, selectedStoreIds is split on commas. Each part is then compared with equals against getDistributionId() on every OrgLevel in storeList. No part is trimmed, so "S1, S2" produces " S2", which only matches a distribution id that really has a leading space. In practice the part lands in the invalid-id set. The fix is to reassign the loop variable storeId to storeId.trim() before the matching loop. Everything downstream, including the invalid-id collection, then sees the cleaned value. I'd rather trim each part than split on a regex like "\\s*,\\s*", because trim also handles leading whitespace on the first part and trailing whitespace on the last. The comment above the loop also needs rewording so it no longer says parts are untrimmed.

Edge cases: split still drops trailing empty parts, but empty parts in the middle ("S1,,S2") remain. They trim to "" and will probably still be reported as invalid, which is unchanged. A whitespace-only segment like "S1, ,S2" now becomes "" instead of " ". Tests should check that "S1, S2" and " S1 ,S2 " select both stores, and that a truly unknown ID is still flagged.